The scene code reaches shared game services through Globals fields whose names don't match what they do. Sound playback, the enabled check and volume changes go through something called the touch handler. The position used for audio distance comes from something called the tween manager. Texture preloading goes through a "draw manager", and audio clips come from a "sound player". Anyone reading the world scenes is misled about what each call touches. Every scene should refer to these services by names that match their roles, and game behaviour, including the distance-based bubble and ocean volume, must stay the same.

In this scene, `update` waits for `Globals.updater.timer500.isDone()`. It then checks `Globals.touchHandler.isEnabled()` and works out a volume multiplier from the distance between `Globals.tweenManager.position` and `leftSpawn`. That multiplier goes to `Globals.touchHandler.setVolume(bubbleSoundId, mult)`. `preloadTextures` warms thirteen drawables through `Globals.drawManager.getOrCreate`. `createLayers` starts the looped bubble machine with `Globals.touchHandler.play(Globals.soundPlayer.getClip(...), true)`. The logic is fine, but the names point the reader the wrong way. A touch handler that plays and fades loops is really the sound manager. The tween manager's position is the camera position. The draw manager is a texture cache, and the sound player hands out clips the way a sound cache would.

I'm going to rename the four Globals references throughout: `touchHandler` becomes `soundManager`, `tweenManager` becomes `camera`, `drawManager` becomes `textureCache`, and `soundPlayer` becomes `soundCache`. I considered keeping the old fields and adding explanatory comments, or adding aliases next to them. Both leave two names for one object, and the comments would drift. One rename across every caller is clearer, and the compiler finds any call site I miss. The declarations in Globals and wherever those objects are assigned probably need the same rename. That still needs a look, along with the other scenes that use these fields.

This has to be purely a naming change. The volume formula keeps its constants exactly as they are: `1 - distance / (leftSpawn.x * 2)`, clamped between 0.05 and 1, then doubled. The only change is where the position comes from, and it must be the same object under its new name. The existing comment about 275 and 522.5 describes the maths, not the field names, so it can stay. The lifecycle of `bubbleSoundId` is also untouched. It stays -1 until `createLayers` starts the loop, and update passes whatever id it holds to `setVolume`. The `super.preloadTextures()` and `super.createLayers()` calls stay where they are in their methods.

The same pattern repeats in `WorldTwoScene` and both `WorldSix` variants: the enabled or playing check, the distance-based `setVolume`, the texture preloads, and the looped play call. They all need the identical mapping. One `WorldSix` uses `soundManager.isPlaying()` rather than `isEnabled()`, and its class Javadoc names the tween manager, so that doc comment should read "camera" as well. A comment there still says "touch handler reports playing". I should update it too, so no stale wording is left.

For tests, the main check is that everything compiles with no remaining uses of the old field names. Beyond that, a test should confirm that the volume mapping is unchanged. With a fake sound manager and a camera positioned at known distances from `leftSpawn`, the multiplier should come out at 1.0 at half of `2 * leftSpawn.x`, and at the 0.1 floor once the 0.05 clamp applies. A test should also confirm that no `setVolume` call happens when the sound manager reports itself disabled, and that the preload still requests each drawable through the texture cache.